Test helpers are scattered across individual test classes instead of living in the shared host helper. The picker and editor test defines its own way to open the drawer and tap an action, and SettingsTest reaches into that test class to borrow it. The same test also keeps its own frame-stepping loop, which duplicates most of the shared helper that lets frames pass. I want these shared in one place, so that tests do not depend on each other and animation stepping behaves the same everywhere, including drawing the window each frame.

Right now PickerAndEditorTest has a static drawerAction that presses the menu key, taps a position in drawerListView and idles the main looper. SettingsTest calls PickerAndEditorTest.drawerAction, which couples one test class to another for something that is really host plumbing. The same class also has a static animate(frames). It advances ShadowSystemClock by 16 ms per frame and runs at most 10 tasks on the main looper while it is not idle. Host already has frames(Activity), which idles the looper for 16 ms for each of 60 frames and draws the decor view onto a 480 by 800 canvas.

The two frame loops differ for a reason the comment on animate gives. The list's animations post themselves again at once. So idleFor would probably keep running them without the clock moving between steps, and animate instead moves the clock and then runs a bounded number of tasks. animate never draws, though, and Host.frames does. I want a single helper with animate's stepping that also draws. So Host gets frames(View window, int count). Each frame advances the clock by 16 ms, runs up to 10 tasks while the looper is not idle, and draws the window. frames(Activity) becomes a call to it with the decor view and 60. That changes the stepping for existing callers of frames(Activity), from idleFor to the capped loop. The cap of 10 tasks per frame could leave work unrun, so any test that relies on frames(Activity) to settle everything needs a look. The drag test in PickerAndEditorTest calls frames(rows.getRootView(), 3) between move events and 60 at the end, so it now draws too. Drawing the root view of the rows list is probably fine and is closer to what a device does.

drawerAction moves into Host unchanged, built from Host's own menuKey, tap and idle. PickerAndEditorTest and SettingsTest then call Host.drawerAction, and the now-unused imports go away from the picker test: Looper, ShadowLooper, ShadowSystemClock and Duration. Host needs imports for ShadowLooper and ShadowSystemClock. In the same sweep, CategoryPageTest's launchRow wrapper only forwards to Host.tap on page.appsList, so I inline it. LaunchApp's drawer dump can use Host.text instead of inflating the row and reading R.id.drawerItem by hand, provided Host.text does the same lookup, which I should check.

I am not adding a separate animate in Host, because two stepping styles would keep the inconsistency that caused this. Keeping frames(Activity) as a thin wrapper means existing callers need no edits.

For tests, the existing ones are the check. The drag-reorder test in the editor must still reach its final order with the new helper. The selectApps, settings and no-categories tests must still open the right drawer entries through Host.drawerAction. Whatever uses frames(Activity) must still see its animations finish within the 60 frames.